Registration stops compiling, or fails, once the user service's account creation takes typed roles rather than role-name strings. The registration controller still builds the new account's role list from the name of a role enum and passes strings. It needs to hand over the ROLE_USER role in the form the service now expects. That way newly registered users are still created with the ordinary user role.

At the moment, UserRegisterController sends the activation request and then calls userService.createUser with the username, the password, two true flags, and Arrays.asList(CocosUserRoles.ROLE_USER.name()), which is a list of strings. The service implementation now declares createUser with a List<CocosRole> and loops over those roles itself. A list of strings no longer matches that signature. The fix is to pass Arrays.asList(CocosRole.ROLE_USER) and import CocosRole from the api model package instead of CocosUserRoles. I don't want to convert names back into roles inside the controller. The service owns the role type now, so the caller should simply name the role.

The flags and the order of the calls stay exactly as they are: the activation mail goes out first, then the user is created. Other callers of createUser, and any remaining uses of CocosUserRoles, probably need the same treatment, and I still need to check for them. A test should register through the form, follow the mailed activation link, and log in. It should then confirm that the authenticated user carries the ROLE_USER authority. The AccountsTest registration flow looks like the right place for that.